When no player is running, the duration that BVideoView reports from media info comes back in microseconds, while during playback it is in seconds, so callers get values a million times too large. Also, after destroyThumbnail, the next getMediaInfo call should get a fresh, working core rather than a released one.

Right now, when there is no active player but mediaInfoReady is set, the duration getter returns mediaMetaData.getDurationUs() directly. That value is in microseconds, but the playing path returns seconds. Dividing by 1000000 makes the two paths agree. The static getDurationUs accessor keeps returning microseconds, because its name promises that unit. The same unit mismatch probably sits in the other duration getters that read the metadata, so those need the same conversion.

destroyThumbnail releases mediaInfoCore but keeps the reference. A later getMediaInfo can then find a non-null but released core and use it, instead of creating and initialising a new one. Setting the field to null after release makes the next call build a new core. I'm not resetting mediaInfoReady here. A test should load a thumbnail, call destroyThumbnail, and check that getBytebuffer is null. It should then call getMediaInfo again and check that getDurationUs is still 10000000 while getDuration is 10.